The comments on the live-auction protocol events no longer match what the server and Auction Manager send. CURRENT_LOT_SET, AUCTION_REQUEST, LIVE_BIDDERS, AUCTION and LOTS describe payloads and timing that are out of date. Anyone writing either side of the exchange is misled. The comments should state the real map keys, when the bidder list is sent, and how lots are batched and paged.

Right now the interface comments say CURRENT_LOT_SET carries lotNumbers, title, auctionType, quantity, startBid, increment and status. The map now carries the lot's own lotNumber, then lotNumbers as the list of lots combined with it, a displayLotNumber, and newBid rather than startBid. The test asserting on getNewBid() probably reflects that naming. AUCTION_REQUEST is documented as a bare Integer auction id. It is now a map with auctionId and an after key. A null after means the whole auction and all its lots. Otherwise it asks for the lots that come after that lotIdOrder, which lets naked inventory resume part-way. LIVE_BIDDERS is described as going out when the Auction Manager logs in. It is actually sent with the first current lot of a session. AUCTION and LOTS need to say that LOTS keep coming until getSize() lots have arrived, in lotIdOrder.

These are documentation-only edits, so the constant values stay the same. I still need to check the server and manager handlers so each key name in the comments matches a real map key exactly. That includes displayLotNumber, newBid and after.

Tests should cover a few things. A request with a non-null after returns only later lots. LIVE_BIDDERS arrives alongside the first CURRENT_LOT_SET. The client stops reading LOTS once the count reaches getSize().